On a constructor page (opened from a /page/{alias} link), RetailRocket recommendation blocks show nothing, even with the RetailRocket feature flag on. The page is built with an empty shelf map and a builder that returns no items, so any recommendation block the page's author placed is silently dropped. Wanted: with the flag on, each RetailRocket block loads its shelf for the block's placement, filtered to the block's category when it has one. It should render the way shelves do elsewhere in the app, with the recommendation's title as its header and the goods under it. Blocks with no shelf should still render nothing.

The page view model builds `PageConstructorRecommendationsData` with `emptyMap()` and a builder lambda that always returns an empty list. It is wired to `PageConstructorRecommendationsDelegate`, so no RetailRocket block ever gets items. `RetailRocketCategoryDelegate` already has the per-block logic. It resolves the placement through `ShelfModelLookup`, finds the analytics type, and extracts the category id from the block's URL. It then loads every block's shelf in parallel into a map keyed by placement and category URL, and maps one block's entry into recycler items. But it is written against types that don't line up with the recommendations data model: `BlockState`, `ShelfKey`, `shelves`, `scrollKeeperProvider`, a `Shelf` type, `RecommendShelfInput.Builder` and `exceptionDelegate.report`. So the plan is to bring this delegate in line with the current APIs and inject it into the view model in place of the empty wiring.

For the model I alias `PageConstructorRecommendationsData` as `BlockState` and `RecommendShelfState` as `Shelf`, so the body keeps reading the same. I rename `ShelfKey` to `ModelKey` and read `shelfStateMap` and `scrollKeeper`. `RetailRocketShelfCollector` gets the same alias and `ModelKey`. The delegate keeps null entries for blocks with an unknown placement, a missing product delegate or no loaded shelf, so `shelfStateMap` must hold nullable values. A lookup that finds null still yields an empty list. Both the map builder and the lookup have to keep forming the key from exactly `placement` and `categoryUrl`, or lookups miss.

I drop the lazily built `ShelfMapper(resManager)` and use `shelfDelegate` itself as the `ShelfMapper`, which the presenter should implement. That keeps mapping consistent with the other shelves. Its `mapShelf` result needs a safe cast to `RecyclerItem`. The error path calls `reportError`.

Building the input changes in two ways. First, the current builder takes no palette, so the `ContextCompat`/`ColorHexUtils` colour code and the `R` import go, and the shelf keeps its own colours. Second, a shelf without a header renders nothing, so I set the header explicitly with `setShelfHeader(subtitle = null)`. The header then becomes the recommendation's title, as on the other shelves. Category ids go into `setShelfRequest(filters = ...)` and analytics into `setAnalytics`. Loading goes through `shelfDelegate.observeShelf`. Taking `firstOrNull()` would probably grab an intermediate state, since the flow ends with the loaded shelf. So I collect it to completion and keep the last value. The catch is that a flow that never completes would keep this block's `async` waiting. That should be checked against what `observeShelf` actually emits. `showShelf` also stops being private.

Beyond the delegate, the view model takes `RetailRocketCategoryDelegate` as `recommendationsDelegate`. It passes `mapShelves(goodsDelegate.productDelegate, needUseCache, blocks)` and `createShelfItems` into the recommendations data. I need to confirm that those member names match the delegate's map-building and item-building functions. The DI factory case for the view model has to construct this delegate in place of the old recommendations delegate and its interactor chain. Its comment should say that shelves come from it.

A Robolectric test should pin this down. It uses a host app that turns on local config values and `FeatureFlag.RetailRocket` before `onCreate`, then opens the summer-sale page link and scrolls to the end of the list. It should assert that the texts include the recommendation title "Рекомендуем" and the first in-stock good, "Конструктор". The existing test for the plain page, with header image, text and menu, should keep passing unchanged.